On the duration-by-day-of-week chart, a night that ends exactly at midnight leaves its wake day with a zero-minute piece. When that is the only day for a weekday, the minutes axis is thrown far out of range and the bars become unreadable. The axis should stay at its normal range.

In SleepBarChart, each weekday's stats give an integer mean, `totalMinutes / count`. A wider max bar is added when `maxMinutes` differs from the mean, and a narrower min bar when `minMinutes` differs from it. A zero-minute piece probably raises the count but never updates `maxMinutes` or `minMinutes`, so they keep their starting values of `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Those values are not equal to the mean of 0, so both bars get drawn at the extremes and the axis stretches to cover them.

I could change how zero-minute pieces feed the stats. That would touch the count and the mean, though. The smaller fix is to also skip a max or min bar whose value is still at its starting value. The mean bar is still drawn as before. A test should build exactly this case and pin the minutes axis to 0..540, the top of the 8-hour target mark (481 minutes) rounded up to the hour.